Sliding the confirm control all the way does not stick. The thumb snaps back to the start right after confirming, and a second full slide confirms again. A confirmed slide should call its action exactly once and leave the thumb at the end, so users cannot confirm twice by accident.

Today the onDragEnd handler in SlideToConfirm checks whether dragX / trackPx is at least 0.9. If it is, it sets dragX to trackPx, sets done, and calls onConfirm. Then it unconditionally sets dragX back to 0f and done back to false. So every release, successful or not, returns the thumb to the start and clears the confirmed state. The next full slide confirms again. The pointerInput block is already keyed on enabled and done, and it returns early when the control is disabled.

I want the reset to happen only on a short release, so I'm moving it into an else branch. I'm also returning early when done, the same way the disabled case does. When done flips to true, the keyed block restarts and installs no detector, so later drags can neither move the thumb nor confirm again. Probably that also keeps a stray cancel from pulling the thumb back, but I want to check it. onDragCancel still resets for gestures that haven't confirmed. A test should perform two full slides and assert that onConfirm ran exactly once.